An encrypted field whose property is a date (not a timestamp) does not read back as the date that was saved. Querying it, or loading the object by id, gives back the wrong kind of value. Encrypted date fields should round-trip to the same Date value, just as timestamp fields already do.

Today `FieldDecrypt.get` picks a converter from the column's DB type. VARCHAR and NVARCHAR get `textConverter`. Any other column gets `timestampConverter` only when `DataSetDataType.getDataType(property.getPropertyType())` is exactly `DataType.TimestampType`, and otherwise it gets `amountConverter`. A property typed as a date probably maps to `DateType`. It fails that equality check, so its decrypted value goes through the amount converter and comes back as a BigDecimal instead of a Date.

I could add `DateType` as a second equality check. Instead I'll test whether the data type's Java type is assignable to `Date`. That covers both timestamp and date, and any other Date-backed type, without listing them one by one. I'll update the Javadoc to mention `DateType`. Text columns stay as they are.

A test should insert a card with a `Date` in the encrypted day field. It should then assert that both `orm.query` and `orm.getById` return a value equal to the original.